The captured-type class is hard to read and use. Its public fields are called c, d, e and f. Its base type is Type2. The accessors have misleading names: getTypeArgs returns the annotations, and getDelegate returns the type constructor. Callers and tests end up writing code that says the opposite of what it does.

I want the class, its base type and its accessors to use names that match their meaning: projection, constructor, nullability flag, annotations, and a "simple type" base. Behaviour must not change at all. The code exists to be maintained, and right now every reader has to decode it first.

CapturedType now holds four public final fields named c, d, e and f. They are a TypeProjection, a TypeConstructor, a boolean nullability flag and an Annotations value. The class Javadoc has to spell out that mapping in parentheses because the names say nothing. The overrides are worse than the fields. getTypeArgs returns the Annotations, and getDelegate returns the TypeConstructor. withTypeArgs and replaceTypeArgs both take an Annotations argument. The base class is Type2, and that name tells nothing about what kind of type it is. Every method that builds a new instance copies this.d and other lettered fields into it, so following the logic means holding the letter table in my head.

The cause is naming, not behaviour. I want the fields to become projection, constructor, markedNullable and annotations. I want the methods to become getAnnotations, getConstructor, withAnnotations and replaceAnnotations, and the base class to become SimpleType. The odd letter names are unclear in origin and I won't guess at it. They just need to go. Once the names are right, the Javadoc no longer needs its parenthetical key.

One lighter option would leave the public API alone and only rename the private locals or add comments. That doesn't fix the real problem. Tests and other callers call getDelegate() and getTypeArgs() and read results that contradict those names. So the renames have to reach the overridden signatures. That means the abstract declarations in the base type, and probably in the Capturable interface or AbstractType/ResolvedType, have to change at the same point. I still need to check which of those declares each method. Every other subclass that overrides getTypeArgs, getDelegate, withTypeArgs or replaceTypeArgs has to follow, or the compiler will reject the @Override annotations.

While I'm in these bodies, I'll drop the throwaway locals that only copy fields before calling the constructor. For example, substitute currently copies e and f into nullable and annotations, and withNullability copies d and f. I'll pass this.constructor, this.markedNullable and this.annotations directly. I won't merge the duplicated methods. substitute and substituteDeep do the same thing, and so do withNullability and makeNullable, but they override different contracts with different return types (AbstractType, ResolvedType, SimpleType). Folding them together goes beyond a rename.

Some behaviour is easy to break by accident, so I'll keep it exactly as it is. Both withNullability and makeNullable return this itself when the requested nullability already equals the flag, and only otherwise build a new instance. substitute refines only the projection and keeps the very same constructor and annotations objects. toString still prints "Captured(" plus the projection, a closing parenthesis, and "?" only when the type is marked nullable. The fields are public, so any outside code reading .c or .d directly also breaks. I need to search for those uses along with the method calls.

The existing test should keep checking the same facts under the new names. It should cast getConstructor() to TypeParameterUsage for the out-variance substitution and still get "out Any?". After substitute, it should see a new instance whose getConstructor() and getAnnotations() are the same objects as before. After replaceAnnotations, it should see the new annotations and the same constructor. I'd also like the test to pin down that makeNullable or withNullability with the current flag returns the same instance, and that the nullable form prints "Captured(*)?".